The Realm model classes import their null-check helpers from an unclear `oc.Intrinsics` package and call terse methods like `f` and `k`. We want them to use the standard Kotlin runtime's Intrinsics with readable method names. That way the checks are clear and don't depend on that odd package.

In TabConfigModel, the `uid` getter returns the stored string when it is non-null. Otherwise it calls `Intrinsics.k("uid")` and then `throw null`. The `setOrders` and `setUid` setters call `Intrinsics.f(value, "<set-?>")` before delegating to `realmSet$`. From their use, `k` reports an uninitialized property access and `f` rejects a null parameter. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` in their place. I keep the `throw null` after the getter's call, since the compiler can't tell that the helper never returns. I also keep the `"<set-?>"` argument strings unchanged.

The same substitution applies across the sibling Realm models: PurchasePopupModel, IntroVideoModel, ConfigModel, TabModel, IntroVideoUrl, Episode_QrModel, Thumbnail and Episode_ImagesModel. Any other `oc.Intrinsics` users probably need a look too. A test should pin down two things. Reading `uid` before it is set must throw, not return null. Passing null to a setter must throw before `realmSet$` runs.